The ImageEditor class is hard to read and maintain because many parameters and locals have meaningless names such as fVar, lVar, str, str2, z, z2, i, i2 and i3. In surfaceChanged, onMeasure and the Snapshot constructor, for example, you cannot tell which int is the width and which is the height without knowing the framework signature. I want these renamed to descriptive names that say what each value is (element, text, width, height, the measure specs, and so on). Behaviour must not change at all, so reviewers and future maintainers can reason about the drawing and selection code safely.

Right now the editor works, but reading it is a chore. The for-each loops over this.elements call the loop variable fVar. Text elements are held in lVar. Strings are str and str2, booleans are z and z2, and the three ints in each surfaceChanged override are i, i2 and i3. The Snapshot constructor takes `int i, int i2` and assigns them to width and height. onMeasure takes `int i, int i2` and passes them to ImageSize.calculate. None of these names says anything, and for the int parameters the order carries meaning that the names hide.

This is purely a naming cleanup. For surfaceChanged I'm using the SurfaceHolder.Callback order: format, width, height. The existing code already builds `new Rect(0, 0, i2, i3)` and checks `i2 > 0 && i3 > 0`, which fits i2 as width and i3 as height, so naming them that way keeps the behaviour. The Snapshot constructor already writes i to width and i2 to height, so width and height follow directly. For onMeasure I'm using widthMeasureSpec and heightMeasureSpec, the standard View names. That also makes it clear that ImageSize.calculate gets specs, not raw pixel sizes.

In addTextElement the queued copies of the arguments become queuedText, queuedConfig, queuedOpenEditor and queuedEnabled. These finals exist only so the anonymous Runnable can capture them. Strictly, the parameters could be captured directly if they were effectively final. But I'd rather not depend on the project's Java language level for that in a rename-only pass, so I keep the explicit copies and give them clear names. The new TextElement local becomes textElement, and the str parameter becomes text. The text field read in the editor-opening method also gets the local name text.

One thing to be careful about is shadowing. In addTextElement the parameter is now called text, so I need to check that nothing in that method refers to a field named text that could get captured by mistake. The method only copies the parameter into queuedText and passes it to the TextElement constructor, so it's fine. In the editor-opening method the new local text is assigned from `((TextElement) getSelectedElement()).text`. That is a qualified field access, so nothing is ambiguous. In removeElement, selectElement and deselectElement the parameter is now element. None of these classes or methods has a field of that name that could clash; the outer class fields are accessed via this. The surfaceChanged parameters named width and height live inside anonymous callback classes. They only shadow something if those classes declare such fields, and every use there is local anyway. setLongPressEnable's boolean becomes enabled, which doesn't collide with longPressEnabled.

Only local and parameter names change. Method signatures keep their types and order, so overrides still match and callers elsewhere are unaffected. The existing comments already describe the logic and still read correctly with the new names. Some of them say "element" while the code said fVar, so they actually line up better now. Unchanged things stay unchanged: the index loop variable i in the text-removal loop, the Runnable named run, and resource IDs like 2131165688. I'm not touching the misspelled setElementMoveLinterner either, because external callers may use that name.

No new tests are strictly needed, since nothing observable changes. A useful check is still a test that drives surfaceChanged with distinct width and height values and asserts the resulting bounds, to confirm the argument order. Another can queue an addTextElement before the surface has a size and check that the element is centered once surfaceChanged fires. Beyond that, a clean compile and the existing behaviour staying the same are what confirm it.